The illumination UI (the small day/night/unknown pill and the larger highlighted illumination item) still refers to the per-illumination color holder and the font weight type in their old form. The color holder's fields are being given shorter names, and the font weight type now lives in the project's own font package instead of the Compose text package. Until this UI code follows both moves, it does not build against the rest of the project. I want it updated so it compiles and behaves exactly as before: same colors, same weight, same layout.

Today `IlluminationUi` pulls foreground, background and border colors out of a `PetIllumColors` value through `fgColor`, `bgColor` and `borderColor`. It also imports `FontWeight` from `androidx.compose.ui.text.font` and uses `FontWeight.f` for the period label. The pill composable uses the border color for its one-unit border, and uses the foreground color for both the icon and the DAY/NIGHT period text. The larger item falls back to the holder's three colors whenever it is not highlighted. When it is highlighted, it uses the theme accent instead, at full strength for content, 0.14 alpha for the background and 0.45 alpha for the border.

The need is mechanical. `PetIllumColors` is getting its fields renamed to `fg`, `bg` and `border`, and `FontWeight` is moving to a `font` package. Both of those edits happen in other files. This file just has to follow them, or every access and the import stop resolving. Nothing about which color gets picked should change. The `highlighted` ternaries, the `illumType != IllumType.UNKNOWN` guard that keeps UNKNOWN icon-only, and the choice between the two string resources for DAY and NIGHT all stay as they are.

I could keep the old accessor names alive as aliases on the color holder, or leave the Compose import and bridge the two font types. Either would spread one concept across two names, and it would mean nothing pushes callers to migrate. Renaming at every call site is cleaner, and the compiler will catch any I miss. For the import, I'm assuming the relocated `FontWeight` still exposes the same `f` member used here. That needs checking when I look at the new class. If the member was renamed too, the period label line needs a matching edit. Otherwise `q5_2.b` receives a font weight of a type it may not accept. I should also confirm that `q5_2.b` takes the relocated type in its signature. If it still expects the Compose one, the import change alone will not type-check.

Beyond this file, I need to search the project for any other reads of `fgColor`, `bgColor` or `borderColor` on `PetIllumColors`, and for other imports of the old `FontWeight` path. That includes wherever `colorsFor` builds the holder, since its constructor call may use named arguments. Any leftover reference will break the build the same way.

For testing, the behaviour to pin down is unchanged output. The pill for DAY and NIGHT should render its icon and period text in the holder's foreground color, with the holder's border, and UNKNOWN should render the icon only. The larger item should use the holder's colors when not highlighted and the accent-derived colors when highlighted. A screenshot or semantics test over those three illumination types, in both highlight states, would catch a swapped field or a wrong font weight.